Several source files, including the compose case handler, refer to Compose companion types by names containing a dollar sign, such as Composer$Companion, Alignment$Companion, Modifier$Companion and ComposeUiNode$Companion. These are not the normal Java source form for nested classes, so the files are fragile to compile and read oddly. I want every such reference written the standard Java way for a nested type, so the sources build reliably and read like ordinary code. Nothing about runtime behaviour should change: the same companion singletons should be read and used exactly as before.

The handler imports four companion types by their dollar-sign names and uses those names for locals. Early in invoke it reads the Alignment, Modifier and Composer companions once for the inline cases. Two layout-node branches each store ComposeUiNodeCompanion.COMPANION in a variable typed ComposeUiNode$Companion before calling getConstructor. A dollar-sign name is how a nested class is named inside compiled class files. Java source is supposed to refer to it as Outer.Inner. Whether javac resolves the dollar form depends on how the classpath is set up, so I cannot rely on it. That is the problem to fix.

The fix is to import the outer types (Composer, Alignment, Modifier, ComposeUiNode) and write Composer.Companion and the others in each declaration and static field access. I could instead import the nested types directly, for example androidx.compose.ui.Modifier.Companion. But every companion class has the simple name Companion, so several imports in one file would collide. Qualifying through the outer type avoids that and keeps each use clear about which companion it means. The accessed members stay exactly as they are: the fields a and b, whose names are unclear, and the getConstructor and getEmpty calls. So the objects read at runtime do not change.

Importing the outer simple names can clash with anything else in the same file called Modifier, Alignment, Composer or ComposeUiNode. This file uses ComposeModifier and ComposeUiNodeCompanion, which are different names. Still, each touched file needs a check for a same-named type from another package. The other files using this pattern need the same treatment, and they bring in more outer types: ImageVector, Dp and KeyModifiers from androidx.compose.foundation.text. I also need to search the rest of the sources for any remaining dollar-sign companion names so the fix is complete and not partial.

Behaviour stays the same, so the main check is that the affected files compile against the Compose artifacts with no dollar-sign type names left. Beyond that, existing tests around these composables should pass unchanged. One useful assertion is that the remembered-slot comparison against Composer.Companion.a.getEmpty() still finds the same sentinel.